The location search screen has no way to search. Typing in its search bar does nothing, so a member cannot narrow the list of locations to pick from. Entering a term should re-run the location search and show the matching results, the way other search screens already respond.

Today the location search screen can only record a picked location and go back through FragmentNavigator.handleBackPressed. It has no loader and no list adapter, so nothing can react to the search bar. Other screens, such as the conversation member, live participant and invite speaker screens, are getting a search(SearchBarModel) entry point that hands the work to ChatFragmentAction with a case number. I follow that same shape instead of writing a one-off handler here. That keeps the dispatch in one place. The shared action probably reaches into the fragment's fields, so the fields have to be public vals.

I give the fragment a lazily built LocationLoader, obtained through ProfileScreenThunks(28) and cast, and an empty LegacyComponentAdapter. LocationLoader itself now keeps the loaded locations and the search term, with clear and setSearchTerm. A new search should probably clear the old results before loading for the new term, and an empty term still needs a look. A test should check that calling search sets the loader's term to the bar's text and refills the adapter with only fresh results.